This view still converts dp values through the old DimensionUtils helper in com.solrino.sharedbox.utils. Other callers in the app are moving to DisplayUtils for dp conversion, and this file should follow. It should keep its 8dp size and its 36dp lift of the curve's control point, so the flying cart-goods animation looks exactly as it does now.

CartGoodsParabolaView uses DimensionUtils.dpToPx in two places. One sets the default size field to 8dp. The other puts the quadratic Bezier control point 36dp above the start point's y, halfway between start and end on x. Other callers, such as MessageListAdapter and ClawTitleView, are moving their dp conversions from DimensionUtils to DisplayUtils in the same package. This file needs the same treatment so the codebase stops depending on the old class, and so that class can probably be removed later.

I'll change the import and the two call sites and keep the dp values. The method name dpToPx stays the same, so the math and the PointEvaluator setup do not change. Before switching, I still need to check that DisplayUtils.dpToPx returns an int and rounds the same way DimensionUtils did. Otherwise the size field or controlY would shift by a pixel, or the code would fail to compile. I also need to search the project for any remaining DimensionUtils imports. No new test seems needed beyond confirming the build and checking that the control point still sits 36dp above the start.